The training-plan anchors now describe an event's position as a time offset within its part: either time rowed since the part started, or time left before it ends. The stroke-rate target provider still expects the older anchors (distance thresholds, a duration, a pace window) and the older progress-source interface, so it no longer fits the rest of the plan code. Metronome stroke-rate targets should trigger from the same start and end offsets the coach's messages and plan visualisations use, reading part progress from the same shared source. Otherwise the metronome disagrees with the other plan-driven features.

Today the provider maps each progress sample to the latest stroke-rate event whose anchor matches, through an exhaustive when over four anchor kinds. AboveDistanceThreshold compares the part's elapsed source seconds with a duration. AboveDuration compares metres rowed with a distance. BelowDistanceThreshold applies only to distance parts and checks the remaining metres. WithinPace returns false for distance and no-part samples; for elapsed, rest and off-erg samples it compares the anchor's pace in whole seconds with Pace.between(targetDuration, source). Progress comes from a ProgressSource through getPartProgressFlow, and the session adapter registers a listener with sessionManager.start.

The anchor model has shrunk to two time offsets, so the when no longer compiles, and its comment says exactly that. The names were also misleading. The "above distance threshold" check actually compared durations. The "pace" check took target duration against elapsed time, which is really the time left in the part. The new model is honest about that, and the coach's messenger already compares time left with an end offset. Progress is now read through a shared part-progress interface with observePartProgress, which the new visualisation provider also consumes, so this provider has to move to it too.

I am keeping the two checks that carry over and dropping the other two. A start offset matches when progress.source.seconds is at least the offset's seconds, the same comparison as before. An end offset matches when the offset's seconds are at least the time left, computed by a small timeLeft helper as targetDuration minus elapsed, in place of Pace.between. The distance-based anchors go entirely, because nothing can express them any more. The visualisation provider suggests another route: delegate to PlanProgressMessenger's conditions rather than keep local checks. That would remove duplication, but it would widen this change. For now I keep the local functions. They keep the names isAboveDistanceThreshold and isWithinPace, which are now misleading, and that probably deserves a follow-up rename, along with the stale pace wording in the KDoc.

Edge cases. Distance parts can no longer trigger an end-offset event, since they have no target duration. That is a behaviour change from the old remaining-distance anchor, and plans that relied on it need checking. NoPartProgress never matches an end offset. A start offset reads the source time, so it can match on any part kind, including distance parts. If elapsed time overruns the target, time left goes negative and any non-negative end offset matches. I compare seconds values, while the messenger's version compares milliseconds. Whether the two can disagree near a boundary depends on what .seconds returns on these types, which still needs a look. Null segments keep being skipped, and each subscription still registers its own session listener.

Beyond this file, SessionProgressSource implements the new interface and registers through sessionManager.addListener with WorkoutSession.WorkoutListener. Whoever builds the provider, and any test fakes of the old ProgressSource, must switch over. The messenger's goal signatures and the interval session are changing alongside this.

Tests should pin down several things. A start-offset event fires exactly when the seconds rowed reach the offset and not a second earlier. An end-offset event fires on elapsed, rest and off-erg parts once the time left is at or below the offset. Distance and no-part samples never match an end offset. Null segments are dropped. When several events in a part match, the latest one in plan order wins.